The player and tracking screens depend on injected dependencies, but their Koin modules are not registered when the app starts. Opening the player therefore fails to resolve its dependencies. The player and tracking wiring needs to be part of the app's startup module list so playback screens work.

ScreenModule.module currently lists only scrollToTopModule, mainModule and webViewModule. A comment there says the other screens' own modules are not in the build yet. Because of that, anything the player code asks Koin for cannot be resolved at runtime. Now that the player package builds, I am adding playerModule and the result of getTrackingModule() to that list, and importing both. Tracking is exposed as a factory function rather than a plain val, which matches how getNavigatorModule and getCommerceModule are used elsewhere here. I could have made a separate PlayerModule object, but the existing grouping already collects screen modules, so extending it is the smaller change.

The player sources need tidying so they compile. In PlayerTvAmazonActivity, the onSuccessful override must accept a nullable List<Action>. TAG also becomes non-null. The comment about missing modules still needs a look to see whether it stays accurate. A Koin checkModules test should confirm that every definition resolves and that no two included modules define the same binding.